The Compose runtime classes in the product lister, and in many other screens, are imported from short packages such as `runtime` and `composable`, and in places from `G0` and `O0`. None of these match the real Compose runtime packages. References should point at the real `androidx.compose.runtime` locations so the code resolves and reads consistently.

Right now this file pulls Composer, CompositionLocalMap, ComposablesKt, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Updater from a `runtime` package, and ComposableLambdaKt from `composable`. Other screens do the same thing under `G0` and `O0`. So one library shows up under several different package names. The classes are the standard Compose runtime ones, which live in `androidx.compose.runtime`, with ComposableLambdaKt under `androidx.compose.runtime.internal`. The fix is to repoint the imports there. Adding aliases or wrappers in the short packages would keep the inconsistency alive.

Only the import statements change. Class names and the code that uses them stay as they are, so call sites shouldn't need edits. The same swap has to go through every affected file, including ComposableLambda where it is used. The other short packages in this file, like `grid` and `items`, stay untouched for now and probably need a look later. A clean compile of the module is the real check, and there is nothing behavioral to test.